The community news feed can start on the wrong page. The page index is only reset when the screen stops, so on some paths the first feed request of a visit goes out with a stale page number. A failed feed request also leaves the list's load-more spinner running forever. Every visit should start from the first page, and a failed load should end the spinner.

Right now `current_index_page` is set back to 0 only in `onStop`, next to the radio button reset. The initial loading code then calls `WebServices.getNewsFeed(COMMUNITY_ID_VIEW, current_index_page, this)` with whatever value the field holds. That depends on `onStop` having run before this screen loads again. Any path that reloads without a stop in between probably reuses the last page number, and so does the very first load if something moved the index forward. The fix is to reset the index right before the first feed request, so the request that starts a visit is tied to that reset. I drop the reset from `onStop`, since it is now redundant, and trim its comment.

In the error branch of the response handler, a failed feed request shows an alert but never calls `list.onLoadMoreComplete()`, so the load-more footer probably stays stuck. I call it only when the request type is `RequestTypeGetNewsFeed`, because a friends list failure has nothing to do with the list's paging. Tests should check that every fresh load requests page 0 after scrolling ahead, and that a failed feed load ends the load-more state while a failed friends load leaves it alone.